On the older contract search screen, the district and upazila dropdowns can list the wrong places. Choosing a division sometimes brings in districts that belong to a different division whose code merely begins with the same digits. After restoring saved selections, picking a division or district again can show stale or duplicated entries and resolve the wrong id. Separately, if the request fails with an error, the busy spinner stays on screen behind the "Server not found" message. Each dropdown should list only the children of the chosen parent, and a failed request should clear the busy spinner.

getRelatedList builds the child names for a spinner and, depending on req, appends the matching SpinnerList models to tempList or upazilaTempList. It keeps any entry whose getBbsCode() starts with the given id. As I read the data, a child's bbs code holds its parent's id, so a prefix test is wrong: a short parent id also matches longer ids that begin with the same characters, and districts or upazilas from other parents slip in. I want an exact comparison with equals. I am not tightening the prefix rule some other way (for example by padding ids), because a child's code is its parent's id and nothing more.

The second problem is the backing lists. The division listener clears tempList only inside the !saved branch, and the district listener does the same with upazilaTempList. When saved is true, these lists are never emptied. If getRelatedList also runs on that path, which I still need to check, the models pile up across selections. The district listener reads tempList.get(i), so a list that drifts out of step with the adapter makes it pick the wrong district. I will clear each list unconditionally before the saved check. The other resets, dis, upa and the adapters, stay inside !saved so that restoring a saved selection still works.

In the request's catch block, mBusyDialog is never dismissed, so the dialog stays up over the error alert. I will dismiss it before showing the message. A test should pin down that a parent id does not match children of another parent whose id begins with the same characters. It should check that switching division or district several times in saved mode leaves tempList and upazilaTempList the same size as the spinner items. It should also confirm that an exception closes the busy dialog.